Loading the default database from the file menu needs coverage that follows what a user actually does. Today's test skips the first-run path, writes a hand-built database and inserts a sighting straight into the table, then restores only once. It does not show what happens when someone on a fresh install loads the default database, logs a few sightings through the list, and loads the default database again in the same session. After that second load, the logged sightings and the birds' caught marks should still be there. Resetting sightings afterwards should then clear them all.

The current test for the restore-default-database menu builds a database by hand with buildDefaultDB. It places that database both at the items database path and in the activity's db folder. It starts MainActivity through AppTestSupport.startMain(1), which presets the app past its first run. It deletes item 6 with raw SQL and inserts a sighting directly with CatchSightDBAdapter. Then it restores once and checks that item 1 is caught, that there are 6 items and 1 sighting, and that NewlyInstalled is false. None of that goes through the app's own paths: no launch via SplashActivity, no download-shaped file, and no sighting logged through the UI. A problem that only shows up on a second restore in one live session, with open adapters and lists already bound, would slip past it.

I want the test to start the way the device does. That means building SplashActivity and handing its next started intent to MainActivity, then dropping the served default database file into the db folder. The served file is stubs/default-db/defaultDB.db, probably the one the test's HttpServer hands out. After the first restore I wait for NewlyInstalled to flip and expect 6 items. Next I open the water birds drawer entry and log two sightings by date and time on rows 0 and 2. Then I restore again. Both sightings must survive, and exactly two items must carry caughtSight = 1. Last, resetCatchSight must empty catchSightTable on the swapped-in database. The restore runs asynchronously, so the second wait has to cover both the sighting count and the caught count together. Waiting on only one could pass before the other is written.

Logging through the UI is already done in SightingsTest, but as a private helper tied to the first row. I am moving it into AppTestSupport as logFromWaterBird, which takes a position and reaches the row through the RecyclerView's view holder, and logByDateAndTime, which fills the picker. SightingsTest then uses the shared versions, and its drawer helper takes an existing MainActivity instead of starting its own. I am not reusing buildDefaultDB or startMain here, because they are exactly the shortcuts that hide the real flow. CatchSightDBAdapter is no longer needed in this file.

Related pieces still need a look. Robolectric does not create the manifest's content providers, and Picasso takes its context from one. A helper that installs them keeps image-loading paths from failing, and AppStart should call it too. The timing list fragment shares one row listener across adapters, so the visible page should re-install its adapter when the pager makes it current.